Several list adapters and the order-selection dialog name their current row object with the single letter `c`. The name looks like a leftover from a copied "cliente" template, and it does not match what the variable holds: a supplier goal in the supplier-goal adapter and an order in the order-sending adapter and dialog. That makes the code misleading to read and review. The variables should be renamed so each one says what it is. What the screens show and how they behave must stay exactly the same.

In MetaFornecedorListAdapter.getView, the item from `itens.get(position)` is a MetaFornecedor held in `c`. The rest of the method reads fields like `fornecedor`, `clientesAtendidos`, `metaCliente`, `valorAtingido`, `valorMeta` and the two percentages through that name. Three of those fields are about clients, so `c` reads like "cliente" and hides that the object is a supplier goal. I'll rename it to `meta` and leave every formatter call, string concatenation and progress cast untouched. This is a readability fix only.

The same single-letter habit shows up in PedidoEnviarListAdapter, where `c` is a Pedido pulled from the key set, and in DialogoSelecionarPedidos, where the loop variable that fills the HashMap is `c`. I'll rename both to `pedido` in the same pass so the naming stays consistent. In the adapter, the variable is final and is captured by the anonymous OnCheckedChangeListener, so the rename has to reach the `lista.put` inside the listener as well as the `lista.get` used for the checkbox state. A partial rename there wouldn't compile. The new names must not clash with anything already in scope. In the supplier-goal adapter, `meta` is new next to views named `txtMetaCliente` and `pgbMetaValor`, which differ. In the order adapter, the checkbox is `pedidoSelecionado`, which is also distinct, but I'll still check each method for an existing local or field with the same name.

Behavior shouldn't change at all, so compiling is the main check. A useful test would render a row from each adapter with known values and assert the text is unchanged, such as "a/b - p%" for client and value goals, the progress values, and that toggling an order's checkbox still updates the map entry for that order.